The equality checks in the card info screen's view state, and in the card and result models around it, go through a mix of helpers: `l26.w`, `ObjectChecks.areEqual`, `RuntimeChecks.areEqual`, `Checks.areEqual` and `Intrinsics.w`. Their names give no clue what they do. Someone reading `ChaloCardInfoViewState.equals` has to trace `l26.w` to learn that it is a null-safe equals. I want these models to use the Kotlin runtime's standard null-safe equality check throughout. Equality results must not change. The code will then be readable, and the models will depend on one well-known helper instead of several opaque ones.

`ChaloCardInfoViewState.equals` first checks the type, then compares fields one by one. Boolean, int and enum-like fields use `!=`. Reference fields go through `l26.w`: `cardDetails`, `maskedCardNumbers`, `selectedCardDetailsUiModel`, `activePassDetails`, `activePassDescription`, the sample title, subtitle and receipt URL, `eligibleCardNumber` and `genericChaloCardOperationList`. `l26.w` is an unclear name. Judging by how it is used, it is probably a null-safe `equals`. Nothing about the state is broken. The problem is that the code is hard to read and is spread across several differently named helpers that all do the same job.

I will swap each `l26.w` call for `Intrinsics.areEqual` from `kotlin.jvm.internal` and leave the order and structure of the comparisons alone. The same swap applies to the sibling models. `SelectedCardDetailsUiModel` uses `l26.w`, and its `l26.K` null checks become `checkNotNullParameter`. `OpenCardInfo` and `ClosedCardInfo` use `ObjectChecks`, `IndexedValue` uses `RuntimeChecks`, `MapSuccess` uses `Checks`, `AgencyBranding` uses `l26`, and `SuccessResult2` uses `Intrinsics.w`. I could wrap everything in a new local helper, but that would just add another name to trace. `Intrinsics.areEqual` is already on the classpath and is what Kotlin-generated equality code uses.

The main edge case is null. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, and otherwise it delegates to `equals`. I still need to confirm that `l26.w` and the other helpers behaved the same way, so that no equality result shifts. Fields that may legitimately be null matter most here, such as `activePassDetails`, and `activePasses` in `ClosedCardInfo`. The primitive `!=` comparisons stay as they are. This file also needs an import for `kotlin.jvm.internal.Intrinsics`, so I will check the import block. After that, I will search the project for leftover uses of `l26.w`, `l26.K`, `ObjectChecks`, `RuntimeChecks` and `Checks.areEqual`, so the cleanup is complete and the old helpers can eventually go.

A test should build two `ChaloCardInfoViewState` instances with the same fields and assert that they are equal. It should then change one reference field at a time and assert that they are not equal. It should also set nullable fields such as `activePassDetails` to null on both sides and assert equality, then null on one side only and assert inequality. Similar small equality tests on `SelectedCardDetailsUiModel` and `ClosedCardInfo` would show that the swap kept their behaviour.